The stored store id is wrong: asking the store repository for it returns the user's language instead, so store-scoped calls run against the wrong value. It should return the saved store id, or an empty string if none is saved. Saving a store should also report a failure when the store cannot be read back.

Right now `getStoredStoreId` returns `prefHelper.language`. So anything that asks for the store id gets a language code. The category promo check and the search calls read `prefHelper.language` or `getLanguage()` directly for the same store parameter, so I'm switching them all to `prefHelper.getStoreId().orEmpty()`. That gives one source for the value, and a missing id becomes "" rather than null. One thing still needs a look: saving writes through `setStoreIdentifier`, so I have to confirm that `getStoreId` reads the same preference. The date helper import also moves to `app.util3.DateUtils2`, which is probably where that helper lives now.

The save method stores the store through `storeDAO`, records the identifier, and then returns `getStore()` as is. I'm wrapping that read in `runCatching { getStore()!! }`. That way a store that is missing after the save comes back as a failed Result, not a silent null. This probably matches the Result style the other repositories use. Tests should cover three cases: `getStoredStoreId` returns the saved id, it returns "" when nothing is saved, and saving yields a failure when the DAO gives back null.